The AbTestBridge code is hard to read and easy to misuse. The event callback methods use meaningless parameter names (s, s1). The public setAfParams entry point names its arguments key, value and valueType, which hides that callers actually pass AppsFlyer status, media source and campaign. Give these parameters meaningful names so callers pass the right values in the right order.

The anonymous AbTestManager.EventCallback inside AbTestBridge forwards sendEvent, setUserProperty and setEventProperty straight to EventBridge with parameters named s and s1. That tells a reader nothing. The static setAfParams runs on the UI thread through UnityUtil and forwards three strings to AbTestManager.setAfParams. Its names (key, value, valueType) suggest a generic key/value setter with a type hint. The doc comment says this sets AppsFlyer parameters, and I believe the three strings are the AppsFlyer status, media source and campaign. I still need to confirm that against AbTestManager's signature and the Unity-side caller.

I'm renaming only, to eventName/bundle, key/value, and afStatus/mediaSource/campaign. Behaviour, argument order and method signatures stay the same, so Java callers and any reflection-based Unity calls keep working, because those match on method name and types, not parameter names. I'm not changing setAfParams into a map or a typed object, since that would break the Unity bridge. No test logic changes. A quick check that events and AF params still reach AbTestManager in the same order is enough.